The filter screen's view model has fallen out of step with the filter helpers and models it builds on. The category tree builder, the primary-node lookup, the per-module builders (category, size, colour, delivery, attributes) and the search-filter builder's price setting have all been reworked, and facet values may now carry no value at all. The view model has to be brought back in line so it compiles and keeps producing the same filter modules and price behaviour. A facet value without a value must not end up among the selected values.

Right now the view model builds the category node trees with `toFilterNode().tree`, finds the primary node through `findPrimaryNode(null, currentCategoryNodeTree)`, and hands the facets (or, for the category module, the category list) into each module builder as their first argument: `getCategoryModule(primaryCategoryList)`, `sizeByCategoryModule(initialFacets, ...)`, `colorsModule(initialFacets, initialSearchFilter)`, `deliveryModule(...)`, `attributesModule(...)`. The price update calls `priceRange(...)` on the search filter builder. These helpers and the builder have been reshaped alongside this work, so those call sites no longer fit what they call. That is the main reason this view model has to change.

I'm following the new shapes rather than adding local wrappers that bring back the old signatures. The module builders now read as extensions on the facet list (and the category module as a property on the category list), so each call becomes `initialFacets.colorsModule(initialSearchFilter)` and so on, with the remaining arguments in the same order. The tree comes from `toFilterNode().build()`. The primary-node lookup is an extension on a nullable `FilterNodeTree`. To keep starting the search with no parent node, as the old `null` first argument did, I call it on `(null as FilterNodeTree?)`. That form looks a bit unusual, but it keeps the meaning exactly. It also needs the `FilterNodeTree` import. The brand and discount modules keep their old call style, because those are still plain functions taking the facets.

On the price, the builder now takes a `price` property rather than a `priceRange(...)` call. I keep the same value: null when both bounds are empty, otherwise `IntRange(min ?: 0, max ?: 0)`, so a minimum of 100 with an empty maximum still gives 100..0, as the comment says. The code below it, which shows a bound of 0 as an empty field, is untouched.

The one real behaviour point is in the selected-values set. For facet types other than the special-cased ones, the current code maps each value to `facetValue.value`. With that value now nullable, a plain `map` would put nulls into the flattened set. Switching to `mapNotNull` drops value-less entries, which matches how the discount branch already skips values through `getDiscountValue`. The primary-category selection is unchanged: with grandchildren under the primary node, its children are used, otherwise the node alone, and with no primary node the whole tree is used. Modules that build null are still left out.

Other call sites of these helpers probably need the same treatment, and that still needs a look across the slice. Tests should pin down a few things. First, a facet whose values include a null value yields a selected set without it. Second, the price update gives null for two empty fields, 100..0 for min 100 with no max, and shows 0 as empty. Third, the category module still lists the primary node's children only when some child has children of its own. Finally, size, colour, delivery and attribute modules come out the same for a fixed set of facets and the initial search filter.